The coupon popup on the sub-order detail page builds its shop rows with a generically named row renderer, ShopItemRenderer. Other row renderers are being renamed across the page. The coupon popup should point at a clearly coupon-specific shop row renderer, and its doc comment should match, so the naming stays consistent and unambiguous.

CouponPopupContentRenderer builds a view holding a "优惠券适用店铺：" title and a flex-1 scroll-view. Inside it, a keyed Fragment (flag 128) renders one row per couponShopList entry through ShopItemRenderer(linkShop, detail). Nearby renderers on this page are getting more descriptive names, such as GoodsItemRenderer and MakeCallClick. "ShopItemRenderer" doesn't say which shop list it serves, so the coupon popup's row renderer is becoming CouponShopItemRenderer. Its constructor still takes linkShop and detail in the same order.

I only swap the class reference inside renderList and update the KDoc so it names the new renderer. Everything else stays as it is: the list source, the Fragment flag, the scroll-view style and the title text. The renamed class itself has to exist with that name and signature, and any other place that uses ShopItemRenderer probably needs a look. A build or test should confirm the popup still renders one row per coupon shop and that tapping a row still calls linkShop with that entry.